The report entries resolvable no longer matches the shared Firestore resolvable contract, which now exposes the document reference and the target property class as properties. Its active-only filter also uses an unclear call. It should build again and keep filtering entries by their active flag.

ReportEntriesResolvable currently overrides getDbDocument() and getTargetPropertyClass() as functions. UserReportResolvable, DayResolvable, ReportResolvable and the new UserAdminInfoResolvable all override dbDocument and targetPropertyClass as properties, so the base FirebaseObjectResolvable probably declares them that way now. I'll switch to override val with a get() rather than a stored value. That way the reference to UserDocumentPath for userID is still computed on each access, and nothing extra is held in the instance. The summary still targets DBUserReportProperties.

In reportEntries, a null onlyActive orders every entry by TIMESTAMP, descending. Any other value should narrow the query to entries whose ACTIVE key equals onlyActive, with the same ordering. That branch calls it.I(...), whose meaning is unclear. The intended operation is an equality filter, so I'll use whereEqualTo, as fetchPostReports does for IS_BLOCKED. Combining that filter with orderBy on TIMESTAMP may need a composite index, which still needs a look.

Tests should check three things. A null onlyActive returns all entries newest first. True or false returns only matching entries in the same order. The document and property class resolve as before.